In the receipt OCR service, the private helper that formats amounts to two decimal places for the retry prompt has a vague name, money2, that says little about what it does. Give it a name that describes its job, so the prompt-building code and its comments are easier to read. Prompt text and number formatting should stay exactly as they are.

The private helper money2 in ReceiptOcrService formats a Double with "%.2f" under Locale.UK. That keeps a '.' decimal separator whatever the device locale is, and the comment in the retry-prompt builder says so. The helper is used twice when that prompt is built: once for the grand total line, which only appears when first.total > 0, and once for the sum of the previous attempt's items, firstSum. The "2" in the name is unclear to a reader, so I'll rename it formatMoney and leave the body alone. The same kind of naming cleanup is being done elsewhere in the project, for example thisViewModels becoming activity and prefs2 becoming userPrefs.

Because the function is private, only callers inside this object can break. I need to update both interpolations in the prompt string and the comment that names the helper, so the comment doesn't point to a name that no longer exists. I'll also search the object for any other money2 call outside these hunks. Behaviour doesn't change. A test on the retry prompt should check that it still reads something like "12.50" even when the default locale uses a comma decimal separator, and that the total line is still left out when the total isn't positive.